The field holding the delayed "show the interstitial" callback in the share activity is named `adRunnables`. That plural, vague name hides what it does: it is one runnable that shows the Facebook interstitial once it has loaded. It is posted, cancelled on pause, and cancelled by the ad listener. It should have a name that says this, so readers don't misread it.

Right now `adRunnables` is a single `Runnable` on the activity. `onResume` posts it to `delayHandler` with a 3000 ms delay after `loadAd()`. When it runs, it shows the interstitial only if the preview screen's isExporting flag is set. `onPause` removes it from `delayHandler`, and `ShareInterstitialAdListener` removes it after the ad is dismissed. The name suggests a collection, or several ad tasks, which makes those removeCallbacks calls harder to follow. The fix is a pure rename to `showAdRunnable`. Behaviour, the delay and the handler all stay the same.

The field is public and another class reaches into it, so the rename has to happen everywhere at once. That means the post and remove in this activity, the comment that names it, and the reference in `ShareInterstitialAdListener`. Other classes probably refer to it as well, so I still need to search the project for every use of `adRunnables` before building. Nothing new needs testing. A build that compiles, plus a quick check that the ad still appears after three seconds and is cancelled on pause, is enough.